The text lambda in the dialogs package is hard to follow. It draws text through calls with unclear names: a text function `w5_2.b`, a colour holder `l0_2` with an accessor `c()`, a composition local `m0_2.a`, and a font-size helper `p0` in a package that has nothing to do with dialogs. I want these calls to use descriptive names that match the rest of the dialog UI code, so the file can be read and maintained. Rendering must stay exactly the same.

The lambda has two variants. Variant 0 gets a 16-unit font size from `com.bumptech.glide.d_2.p0(16)`. It reads the colour object from the composer through the composition local `m0_2.a`, casts it to `l0_2` and takes `c()`. It then calls `w5_2.b` with changed flags `(modifierBits >> 12 & 14) | 3072`, `0` and a defaults mask of `131058`. Variant 1 uses size 18 and colour `0L`, with flags `(modifierBits & 14) | 3072` and mask `131062`. None of the names say what they do. The size helper also sits in a package that is clearly unrelated to dialog UI. That makes the composable hard to read.

My plan is to point each call at a descriptive equivalent. That means a text composable, a colour holder with a named accessor, its composition local, and an sp-style size helper. Every argument, flag and mask stays as it is. I am not adding thin wrappers around the old names, because that keeps both naming schemes alive. `c()` most likely maps to the on-surface colour getter. I still need to confirm it is the same slot before I rely on it. The variant 0 comment names `m0_2.a`, so it needs the new local's name too.

The same names appear in other dialog code: the dialogs file, the top bar lambda and the post actions lambda. Their imports have to move together, or the build breaks. A test should confirm that variant 0 still renders at size 16 in the on-surface colour and that variant 1 renders at size 18. The composer flags and defaults masks should stay identical, so that skipping behaviour does not change.